On the switch-enterprise screen, tapping a new company sometimes fails to clear the previously selected row, or clears the wrong one, once the list has scrolled and rows are recycled. Exactly one company should appear selected at a time, so the user can trust which one will be submitted.

Right now onBindBinding appends every binding it receives to bdAll, and the activity's checkstateUc callback deselects bdAll.get(oldposition). That assumes the list index equals the adapter position. It does not: a recycled binding is bound again and appended again, so bdAll grows past the row count, and an index can point at a binding now showing a different row, or at one that is off screen. The fix is to walk every binding in bdAll and deselect each whose getViewModel() is the same instance as observableList.get(oldposition). This matches by identity and does not depend on list order, so duplicates are harmless. I prefer this to keeping a position-to-binding map, because I would then have to track rebinds exactly.

The ordering stays as it is: the flip of checkstateUc fires before oldposition and listid change, and the comments in the view model need to describe row-based deselection, not index-based. A test should select one row, scroll so rows recycle, select another, and check that only the new row shows as selected.